This inventory-detail dataset repeats the literal category code 330004 in several places: its own category setting, the editor setup, the key provider and the edit listener. Other code across the project also looks up datasets by bare numbers. The code should come from a single, named definition, so the uses cannot drift apart and callers stop relying on unexplained numbers.

Today jbInit passes 330004 four times. It goes to setCodeCategorie, to fm.setEditors, to the DistributedKeyProvider constructor and to the UpdaterEditListener. The comment next to the listener says that key provider and listener use the same category code. Nothing enforces that apart from typing the same number four times. The project has the same pattern elsewhere: CompteDataSet uses 30, callers use fm.getDataSet(15), fm.getDataSet(330002), and so on. Those callers are moving to ClassName.CODE_CATEGORIE, so each dataset needs to expose its code under that name. I read CODE_CATEGORIE in all four places here. That keeps the value identical and lets callers reach this dataset by name. I don't derive it from getCodeCategorie at runtime, because the key provider and the lookups need it before or independent of an instance.

I still need to check that CODE_CATEGORIE resolves to 330004 for this class, whether it is declared here or inherited through an interface. If it resolves to some other class's value, the registration silently changes. The comment near the listener still cites 330004 literally, which is acceptable. A test should confirm the dataset reports 330004 as its category after construction, and that fm.getDataSet with the constant returns this dataset.